The gender badge compares the user's gender value against the values returned by ReadyUser's coin-count and diamond-count accessors, so the male/female styling is decided by unrelated numbers. The badge should show the male or female style only for the actual male or female gender codes. Any other value should get the default background with no icon.

Right now GenderAgeView picks the male background and icon when gender equals ReadyUser.Companion.getCoinCount(), and the female ones when it equals getDiamondCount(). Those names describe currency counts, not gender codes. The comment even notes that if both match, the male branch wins. Elsewhere, Game.onCanPlay is moving to getCoinCount() and getDiamondCount() on the user for balances. So those names need to mean balances, and the gender constants on ReadyUser's companion need names of their own: getMaleCode() and getFemaleCode(). I compare against those. The comparison and the resource choices stay as they are.

The structure is unchanged. The male branch is checked first, then the female branch. Anything else, such as an unknown or unset code, falls through to the default background with no icon. I also rewrite the comment to drop the coin/diamond wording. I still need to confirm that the companion's male and female values equal what the backend sends. A test should check three inputs: the male code gives bg_gender_male plus icon_male_small and makes the icon visible, the female code gives the female pair, and some other value shows no gender icon.